Fragments set up the collapsing app bar with bare magic numbers, 1 when nobody is logged in and 2 when an account exists. Nothing in the call says what these values mean, which makes the code hard to read and easy to get wrong. The calls should state the intended right-button mode by name.

Every fragment that hosts the collapsing app bar repeats the same pattern. With a null account it calls initAppBar(1). Otherwise it loads the avatar from getPic100() into getAppBarRightImg() when that URL is not null, then calls initAppBar(2). The comments even call these "mode 1" and "mode 2", because the number alone tells a reader nothing. From the branches, 1 means the right button is a login button and 2 means it shows the user's avatar. The cause is simply that CustomCollapsingAppBar exposes its mode as a raw int.

I'll give the bar named constants, RIGHT_BTN_TYPE_LOGIN and RIGHT_BTN_TYPE_AVATAR, and use them at every call site: this one, and the Authors, Genre, Genres, Feedevents, Friends, Quotes, Reviews and challenge fragments. An enum would be stricter, but it changes the signature and every caller at once. Constants can keep the existing values 1 and 2, so behaviour stays identical and any call I miss still compiles. The null-URL path is untouched, and it still skips the image load. Since nothing should change at runtime, a test only needs to pin the constants to 1 and 2, the values the bar already handles.